The mote channel manager still depends on the old shared helpers: two separate logging facades, the old service registry, ContextHolder, ResGet, and the dialog and toast widgets in their old packages. Other mote and video classes are moving to the consolidated logging, service lookup, application context, string resource and UI/toast helpers. This manager has to make the same move, or it drifts from them and will stop building once the old entry points go away. Its behaviour must not change: binding the streaming service, the hardware and network checks, the launch flow, the dialogs, toasts and report events.

This object drives the whole phone-streaming flow. It binds GameLinkMessageService, sends it start and stop messages, runs the hardware and network checks, and shows loading dialogs and error toasts. It also sends report events through ReportServiceProtocol. Today it logs through two facades at once: Logger (i, w, d, exception) and DebugLog (i, w, exception). It finds the report service with ServiceManager.get, gets contexts from ContextHolder, reads strings with ResGet, and posts UI work with MainThreadPoster.runOnMainThread. The neighbouring files are moving to the consolidated names: app.request.log.Logger, lib.base.service.core.ServiceManager, AppContext, AppInfo, and the ui and toast packages for DialogBuilder, LoadingDialog and NetErrorToast. This file is one of the ones left behind.

I want this to be a one-for-one rename with no change in behaviour. Every log call keeps its level. i becomes info, w becomes warn and d becomes debug. Both exception helpers become logThrowable. The DebugLog calls fold into the same Logger, so one facade serves the file. That also covers onCheckNetworkStatusFinish, which logs at warn today; it stays at warn even though it reads like info, because changing levels is not part of this work. ServiceManager.get becomes getService, and every ResGet.getString becomes AppInfo.getString with the same resource ids. runOnMainThread becomes runOnUiThread. The import of MainThreadPoster keeps the same package, the one the service file, which also uses that class, moves to. I assume runOnUiThread keeps the current semantics, but that still needs a check against its implementation.

Two spots are more than a rename. First, bindService calls startService and bindService on ContextHolder.getContext(), while the Intent is built from getApplicationContext(). I am moving all three onto AppContext.getApplicationContext(). That makes the bind context explicitly the application context, so it does not depend on whatever getContext returned. Any unbindService elsewhere must use the same context, and that still needs a look. The needBind handling stays as it is: a false return from bindService still clears the flag, and only an exception leaves it set.

Second, the speed-test failure path calls NetErrorToast.showDefault(message). In the new toast package I am using the single-argument show(message). I need to confirm that this overload exists and uses the short default duration, so the failure toast does not suddenly become long. The other toasts already pass Toast.LENGTH_LONG explicitly and keep doing so.

Everything else stays as it is: the DestroyCheck import, the GameLinkProxy calls, the message codes 2, 3 and 4 sent to and received from the service, the event ids, and the properties attached to them. Some existing quirks are out of scope for this task. The report is still sent when no connection exists. The launch-success path still returns early without clearing isChecking. The fallback message still prints "null" for the speed when info is null. Since the other files are migrating in step, I need to make sure no remaining caller in the module still reaches the old ContextHolder, ResGet, or core.widget packages for these three UI classes.

Verification is mostly about building and running the main flow. The module should compile with no imports left from app.base or the old widget paths. On a device, I want to launch a game from the list and watch for three things. The service should bind, with "bind success" logged through the new Logger. The hardware and network dialogs should show the same strings. The report events 20011001, 20010002, 20010003 and 20010004 should still fire. A forced network-check failure should show the same toast text and duration as before.